Two related problems with how API calls combine a local cached answer with the server's answer. First, when the cache answers after the 500 ms window and the server then fails, the caller also gets a failure, so it sees a success followed by an error for the same request. Once the cache has answered, a later server failure should not reach the caller. Second, a search with no stored data and no server currently "succeeds" with an empty list. It should fail instead, because finding no local hits means nothing was found locally, not that the search has no results.

Every call in this class that can answer from the local store follows the same pattern. It uses `callbackDone` and `timerFired` flags, an `errorRef` holder and a 500 ms timer. A failure that arrives inside the window is stored in `errorRef` so the cache still gets a chance to answer. After the window, `onFailure` checks only `timerFired` and calls `callback.onFailure` straight away. That check never looks at `callbackDone`. If the timer has already handed the cached result to the caller, a slow server error still goes through, and the caller receives two answers for one request.

The fix for the first problem is to gate each forwarding `onFailure` on `timerFired.get() && !callbackDone.get()`. When the cache has already answered, the failure falls into the existing else branch instead of reaching the caller. I would rather not add a separate "already answered" flag or restructure the callbacks, because `callbackDone` is exactly the state the timer already consults. Reusing it keeps every copy of the pattern consistent. The change is mechanical, but it has to go into every one of these `onFailure` methods, including `search`, or some endpoints will keep the double callback. I'll also rewrite the comment above the first one, which currently says the failure is passed on "without looking at callbackDone".

`search` differs because its local hits are computed synchronously from the store before the request goes out. Its timer calls `onSuccess(hits)` whenever `callbackDone` is false, even when `hits` is empty. Offline with nothing stored, that reports an empty success instead of an error. The other endpoints probably already treat an empty cached list as a miss, so search should match them. I'll make the success branch require `!hits.isEmpty()`.

The old failure branch in that timer only ran when `callbackDone` was true, which would also have produced a second callback. I'll require `!callbackDone.get()` there too, so a stored error is passed on only when nothing has answered yet. If hits are empty and no error has been stored by the time the timer fires, control reaches the existing final branch. A server failure that arrives after that then goes through the updated `onFailure`, because `timerFired` is true and `callbackDone` is still false. I'll note the empty-hits rule in the method's doc comment.

Edge cases: a failure that arrives after the cache answered still lands in the else branch and sets `errorRef`. I need to check that nothing reads it later and turns it into a second callback. A server success that arrives after the cache answered is a separate path, and I'm not changing it here. With empty hits and an error already stored inside the window, the caller now gets that failure when the timer fires, which is the intended offline behaviour.

Tests should pin down both behaviours. For the first, stop the backend and bind a slow listener on the loopback port that replies 503 about a second after the request. Call `getPlace` for a place that is stored locally, wait until the 503 has been sent plus a short margin, and assert that the answer has a result and no error. For the second, extend the search test: after the normal name and alias lookups, stop the server and search for something that was never stored. The answer should carry an error rather than an empty list. For that, the test's `search` helper should return the whole answer instead of only the mapped ids.